Several local variables across the UI code carry abbreviated, misspelled or type-echoing names, such as `pager2`, `fg`, `cb` and a misspelled category view. These slow readers down. The names should say plainly what each variable holds, with no change in behaviour.

In the capacity prediction fragment's view setup, the local pager is named `pager2`. The name echoes the `ViewPager2` type rather than meaning a second pager, so it hints at a first pager that does not exist. I rename it to `pager` in every use within the method: `setAdapter`, the `NavigationHelper.setPageMargins` call and the `TabLayoutMediator` construction. It is a local variable, so nothing outside the method depends on it. I keep the call order, and `setAdapter` still comes before `attach()`, as the existing comment requires.

The same cleanup touches other files. In the filter panel, `fg` becomes `group` and `cb` becomes `checkBox`. In the issue view, `categorView` becomes `categoryView`. Further files probably get similar renames. Behaviour should not change, so no new test is needed. A normal build plus the existing UI tests should be enough to confirm it, along with a quick check that the pager still shows one dot per page.